In the school selection screen's list adapter, the `convert` method casts every result of `helper.getView(...)` to `ImageView` or `TextView`. These casts add noise and may raise redundant-cast warnings. The view lookups should read cleanly, and the list items should behave exactly as before.

In `convert`, the adapter fetches three views by id from the `BaseViewHolder`: the school icon, the name text and the selection indicator. Each is cast explicitly to `ImageView` or `TextView`. I expect `getView` on this holder is generic and infers its return type from the assignment target. If so, the casts do nothing and only clutter the method. I still need to check the holder's signature. If `getView` returns plain `View`, dropping the casts would not compile.

The fix is to remove the casts and keep the typed local declarations, so the inferred type comes from those declarations. Runtime behaviour stays the same. A wrong layout id would still fail with a class-cast error, just at the generic call site instead of at an explicit cast. Setting the name text and attaching the click listener do not change. No test is really needed. Compiling and opening the list to confirm that icons, names and selection still render is enough.